The React Native bridge module for the body-fat scale app reads every optional field from JavaScript through a helper in the charts library called `a_2.a`. That name says nothing about what it does, so anyone reading the profile, sex or portrait-upload handlers has to go find the helper to learn that it checks whether a key is present with the expected type. The helper should be reached under a clear, descriptive name in this module and in the library, with every call site updated. Field parsing must behave exactly as it does today.

Today this module imports `com.github.wuxudong.rncharts.c.a_2` and calls `a_2.a(params, ReadableType.X, "key")` before each `params.getString` or `params.getInt` or `params.getDouble`. From how it is used, the helper is probably a guard that returns true only when the map has the key and the value has the given `ReadableType`. The call sites rely on it that way: the portrait upload handler for `uid` and `url`, the user-entity builder for `nickname`, `birthday`, `height`, `weight`, `imageUrl` and `uid`, and `setSex`. It is unclear why the class and method carry these short names. The problem is that they hide the intent, which makes the parsing code hard to review.

The need is readability, not new behaviour. I plan to point every call at a helper named for what it does, `BridgeUtils.validate` in a `utils` package of the charts library, with the same argument order: the map, the expected type, then the key. Keeping that signature means each call site changes only in name. The String-then-Number fallback chains for `height`, `weight` and `sex` keep their structure, so the order in which types are tried cannot change by accident.

I could instead write a private helper in this module that calls `hasKey` and `getType`. That would duplicate logic the charts library already depends on internally, and the two copies could drift apart, for example over how a null value is handled. Reusing one well-named library helper keeps a single definition. The cost is that the library has to expose the renamed class, and that is what the other files in this work have to provide. I need to confirm the new class exists with a public static `validate(ReadableMap, ReadableType, String)` and that nothing else in the project still imports `c.a_2`. A build will catch any leftover reference, but I should also search for it so nothing outside this file is missed.

The edge cases matter because the guard is what keeps the typed getters from throwing. A `height` sent as a number must still go through `params.getInt`, and a string must still go through `transform` with the default of 170. `weight` works the same way with 70.0. For `sex`, an empty string still leaves the default of 1, and a number is read with `getInt`. Missing keys must leave every default untouched, including the empty-string defaults for `imageUrl` and `uid`. A value of the wrong type, such as a boolean `height`, must fail both checks and fall through to the default, just as it does now.

I am not changing any parsing semantics here. The existing comments describe what happens on a non-numeric string and how `UID` is written to preferences. Those behaviours stay exactly as they are under this rename, and any change to them belongs in separate work, not mixed into a naming cleanup.

A test should pin down that the renamed helper gives the same answers as before. It should return true only for a present key of the matching type, and false for a missing key, a different type, and probably a null value, though that case still needs a look. At the module level, it is worth checking that `setSex` returns 1 for a missing key and for an empty string, returns the parsed value for "2" and for the number 2, and that height and weight fall back to 170 and 70 when absent.